Remove the explicit casts on `findViewById` results in `TrbSingleLineEditView` and the other custom views and activities. Lint flags them as redundant, since `findViewById` infers its return type. The cleanup should not change behaviour; binding and listeners must work exactly as before.

In `onBindViews`, `TrbSingleLineEditView` inflates its layout and then assigns `editText` and `deleteAllView` by casting `findViewById` results to `EditText` and `ImageView`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing and only add noise and warnings. I drop the casts and let the declared field types drive inference. I am not rewriting the binding approach or adding a view-binding layer, because that would be a far larger change than this cleanup warrants.

The ids stay as they are, including the unclear `editText_TrbSingleLineEditVieww` spelling. Renaming an id would mean touching the layout XML and any other references to it. One edge case: if an id resolves to a view of the wrong type, the failure still surfaces as a `ClassCastException` at assignment, just without an explicit cast in the source. The same edit applies across the sibling views and activities, including `ViewHolder`s that call `itemView.findViewById`. A test only needs to confirm that inflation binds non-null views and that the delete-all click listener still works.